In the rule loop of EventTask, the local holding a rule's identifier, looked up from filterStore.ruleIdentifiers, is named str2. That name says nothing about what the value is, so the rule-evaluation code is harder to read. Rename it to describe its meaning, and leave behaviour unchanged.

In EventTask, the loop over linkedList looks up each rule in filterStore.ruleIdentifiers and casts the result to String?. The loop skips the rule when the result is null. Otherwise it passes the value to event.state.getDefinition. The local is called str2, which hides that it is the rule's identifier. Renaming it to ruleId makes the null check and the definition lookup read naturally. The same kind of cleanup is going into the descriptor code elsewhere, where str4 and str2 become elementKind and serialName.

This is a pure rename. The cast, the null check and the use are untouched, so the ruleResult branches on rule.type and the screen_end schema handling keep working as they do now. The new name must not shadow anything else in scope; I still need to check the enclosing function for an existing ruleId. A test for this is optional. At most, an existing rule-evaluation test should keep passing and show that a rule with no identifier is still skipped.